The pay result screen builds its divider lines with LayoutParams sizes written as bare numbers, -1 and -2. A comment is needed to say what they mean. Readers should see the intended sizing (full width, content height) directly in the code, matching how we want layout code written across the pay screens.

In PayResultActivity, each divider ImageView under pay_result_item_list_parent gets a new LinearLayout.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT, so the divider spans the width and wraps its content height. The code is correct, but only the comment above it says so. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the numbers from the comment. I'm not adding a helper or a local constant, because the framework constants are the standard and most readable choice.

Nothing changes at runtime, because the constants resolve to the same values. The same cleanup fits other magic numbers in the pay screens, such as the WebView layout params and scroll bar style in WapAliPayActivity and requestWindowFeature in InstallAlipayActivity. This file probably needs no new import, since it already uses LinearLayout. No new test is needed. At most, a layout check should confirm the divider still fills the width.